The search listeners for the live channel list and the series list are wired through an unclear interface, o.u2_2, whose single callback is named h. Nobody reading the code can tell that these are search-box query handlers. They should use the standard AppCompat SearchView query-text listener so the contract is obvious and maintainable. Search behaviour must stay exactly as it is today.

ConsentSettingsHolder implements o.u2_2, and its h(String query) method casts payload to LiveFragment. A non-empty query runs a search. An empty query reloads the channels of the selected category, and the method always returns true. DelegateHolder has the same shape for BaseSeriesFragment, and its method returns false. Nothing in the name h says that it is the submit callback of a search box. I'm replacing u2_2 with androidx.appcompat.widget.SearchView.OnQueryTextListener in both classes. I'm not adding a thin adapter over u2_2 because that would keep the unclear type alive. I rename h to onQueryTextSubmit and leave its body alone, so each holder keeps its own return value.

The AppCompat interface also requires onQueryTextChange. Returning false keeps the SearchView's default handling, so typing does not start a search and behaviour does not change. Since both classes handle many roles selected by kind, I need to confirm that no other interface they implement also declares a method with these names. Whoever calls setOnQueryTextListener, probably in the fragments, should be checked to make sure it now accepts these objects without a cast. A test should pin down that submitting an empty query reloads the category channels and returns true for live. It should also check that a non-empty submit searches, and that text changes return false and do nothing.